The evidence-handling fragments (the sub-checklist screen, reference material, equipment, and the main checklist) are hard to read and easy to misuse. Every view lookup carries a redundant cast. Variables have meaningless names like file1, file2, data1 and lang. The two integers passed when deleting an evidence image have a different vague name in each fragment, so in the sub-checklist screen only a comment says which is the evidence index and which is the question index. I want these names to say what they hold and to match across fragments, with no change in behaviour, so the next delete or camera bug is less likely to come from mixed-up indices.

In SubChecklistFragment, init() casts every findViewById result even though each target field already has a concrete type. The camera code keeps the capture target in a local called file1 before storing it in imageFile. onCompressResponse juggles file2 (the compressed result, which it deletes afterwards) and file1 (the stamped image whose path becomes selectedQuestion.evidence). The upload method builds a RequestBody for longitude and calls it lang. The worst naming is in notifyAdapter and deleteImage, which take (position, index). A Javadoc has to explain that position is the evidence index and index is the question index, and that callers must pass them in that order. ReferenceMaterialFragment calls the same pair (questionPosition, eqPosition), and EquipmentFragment calls them (fastPos, pos). Nobody can tell from a signature which argument goes first.

The fix is to rename, not to change how the code works. I am not reordering arguments or adding a wrapper type for the two indices. Reordering would force every adapter call site to change and could quietly swap indices that work today. A wrapper is more structure than this needs. I'll use evidencePosition then questionPosition in every fragment's notifyAdapter and deleteImage, keeping the order each one already receives. With those names the Javadoc on deleteImage can drop its "position is…, index is…" explanation and keep only the one-line note about ordering. In ReferenceMaterialFragment, the first argument was called questionPosition and is now called evidencePosition. That does not change which value is passed where, but I still need to look at that adapter's call site to confirm the first argument really is the evidence index. If it is not, the new name would mislead readers.

For the files, cameraFile, compressedFile and stampedFile say what each step of the capture pipeline holds. In ChecklistFragment the inner loop variable becomes subCategory and the one-based row counter becomes rowNumber. In EquipmentFragment the misspelled PICK_FIlE_REQUEST constant becomes PICK_FILE_REQUEST. That rename has to be applied everywhere it is used, including onActivityResult and wherever the file picker starts, or the build breaks.

Dropping the casts depends on findViewById being generic. That is the case on a compile SDK of 26 or later, which this project probably targets, but I should check the build config. Type inference then comes from each field's declared type. For example, next, back and home are already declared RDFontViewField, so the inferred type is the same one the casts named.

The lang to lng rename has a side effect I need to watch. Inside the upload method, a local lat RequestBody already hides the fragment's lat field, and the new local lng will now hide the lng field in the same way. The value is still built from mainQuestionList.get(itemPosition).lng, so the request body is unchanged. The only other use of it is passing it to uploadChecklistAnswer. Still, I'll re-read the rest of that method to make sure nothing later in it expects the field. The other renames are local to their blocks.

Behaviour should be identical, so a test should check the index handling that the new names make visible. Set up a list with at least two questions, each with several evidence entries, and choose a question index that differs from the evidence index. After a successful delete response through notifyAdapter, exactly the chosen entry should be gone from mainEvidenceList of the chosen question, and every other question's list should be untouched. A failure response should leave the list unchanged. Running the same check against each fragment's notifyAdapter confirms that the adapters pass the evidence index first.